The goods detail adapters and activities are littered with explicit casts, such as casting each child product to ProductSelection, image URLs to String, and response data to AddbuyInfo or GiftPackageInfo. These casts hide the real element types, clutter the code, and leave type mistakes to show up as runtime ClassCastExceptions. The product and result accessors should carry their element types so callers read values directly, with behaviour unchanged.

In getChildView the adapter reads the child product four times: for image URLs, the product name, and twice for the activity price. Each read wraps goodsData[groupPosition].getProducts().get(childPosition) in a cast to ProductSelection. Every call site needs these casts because the list accessors hand back untyped elements, probably raw lists. The same pattern appears in the recommend adapters (a String cast on getImageUrls().get(0)), NMBuyAdapter, the Map.Entry cast in the multiple adapter, and the casts of result.data in the raise-reduce and favorable-suit activities. The fix belongs where the types are declared: getProducts on the group model, getImageUrls on ProductSelection, and the data field on the result classes should probably be generic. Then every cast can go, and the compiler checks the types.

Leaving the casts and adding @SuppressWarnings only hides the problem. Typing the models makes the casts redundant everywhere at once. Runtime behaviour should stay the same: the same products, names and prices are read, and they are still formatted with Double.toString. The comment above the image lookup about ClassCastException needs a look once the cast is gone. Every caller of the retyped accessors must still compile, including files I have not touched yet. Tests should check that the adapter still binds the expected name, image URLs and price text for a given group and child.